The account job tests that create and rename wish lists only work while the list they care about is one of the first rows the lists screen lays out. A RecyclerView builds views only for rows that fit on screen. When earlier tests leave more lists behind, the new or renamed list falls off screen and the test fails for no real reason. Today this is avoided by giving each test a different user. The tests should find their row no matter how many lists exist.

Right now newList waits until the wish-lists screen is shown and the list's name appears in texts(home). It then takes the row from the recycler view's laid-out children with getChildAt. renameWishList checks "Teras" present and "Balkon" absent in the same way. All of this sees only the views the RecyclerView has built, which are the rows that fit on screen. A list further down is invisible to these checks. The comment in renameWishList about using another user is a workaround for that limit, not a fix.

I'll add a shared helper to the base test class. It walks the adapter positions up to the first match, scrolls the list to each one, idles, and takes the view holder's itemView if it shows the text. It returns null when no row matches. newList can then poll with it inside idleUntil, keep the row it found, and return that row, instead of searching children afterwards. The rename check uses it twice: it needs a row for "Teras" and no row for "Balkon". Because this really scrolls, "absent" means absent from the whole adapter, not just off screen. I'll drop the workaround comment. Tests should pin down that the row found is the one whose edit link really renames the right list, which the server-side name check confirms.